The main screen has several small faults. Tapping a service phone number tries to place the call straight away instead of opening the dialer for the user to confirm. Leaving the screen before the background service is connected can crash it. A bike image address that starts with https gets "http://" stuck in front of it. When the unread-notice count request fails, the screen should not crash, and the badge should keep its current state. When the lock description reads "点击上锁", the check entry should open with UNLOCK. A saved image should not leave streams open if the copy fails.

callPhone builds an Intent with ACTION_CALL, which places the call at once. That is more than the screen needs. ACTION_DIAL opens the dialer with the number filled in, the user places the call, and it needs no call permission. The test should check that the next started activity has ACTION_DIAL and the same tel: URI.

onStop calls GiantApplication.mService.stopTimer() without a check. mService is probably set only when the service binding is delivered, and that happens on the main looper. If the activity is created, started, resumed, paused and stopped before the looper idles, mService is still null and onStop throws. I add a plain null guard instead of reordering the lifecycle or holding the stop back until binding. If there is no service yet, no timer is running that needs stopping. A test should drive that lifecycle without idling, then assert that mService is null and nothing throws.

The unread-count callback of simplePost reads object.getInt("counts") in the else branch. When the backend can't be reached, the callback probably gets a null object after the "网络错误！" toast, and that read crashes. I make the else branch run only when object is non-null. On failure the badge then keeps whatever visibility it had, which is the right result: we don't know the real count. I test this by stopping the backend, sending the notices result, waiting for the toast, and checking that the badge stays VISIBLE. Then I restart the backend and check that the badge goes away.

The lock-description branch checks for "锁定", but the unlocked state shows "点击上锁". That text never contains "锁定", so the UNLOCK id is never put in the bundle. Matching on "上锁" fixes it, and "解锁" still maps to LOCK. I should make sure no other state text contains both words. The test, after the bike is unlocked, clicks rl_check and expects the started intent's "id" extra to be "UNLOCK". For the bike image, the URL check only accepts "http://", so an https address turns into "http://https://…". Accepting either prefix keeps the address as it is. Bare hosts still get "http://", as before.

In the image save, the streams are closed by hand only on the success path, so an IOException from FileUtils.copy leaves both open. Opening the OutputStream and the FileInputStream in a try-with-resources header closes them either way. The success toast and the IOException catch stay where they are. This one is hard to test in isolation, so I rely on the existing save path still reporting "图片保存成功".